When a walking route search in the find-car screen succeeds but comes back with an empty path list, nothing happens: no route is drawn and no message appears. The user should see the same "no data found" toast that other failed searches already show.

In `onWalkRouteSearched`, when `errorCode` is 1000 the code clears any old `mWalkRouteOverlay` and draws the new route if there is a usable path. The fallback branch fires only when `walkRouteResult` is non-null and `getPaths()` returns null. A result whose path list exists but is empty matches neither branch, so the screen stays silent and the user cannot tell whether the search ran. The comment above the block even describes the empty-list case as showing nothing.

I'll make the fallback a plain `else`, so every success-code response that cannot be drawn shows the same short toast, and I'll update the comment to match. Listing the empty case as one more explicit condition would be easy to get wrong again. `MainActivity`'s walk callback has the same narrow fallback and needs the same change, where its `else` also resets `isJump` and moves the camera back to `mCurrentMarker`. A test should check that an empty path list now produces the toast.